The inventory (盘点) screens pass ACTION_KEY values, and some handler message codes, as bare integers such as 553, 561 and 563 through 568. Nothing at the call site says what 561 or 566 means. Every sender and receiver has to agree on the same magic number by hand, so a typo silently routes to the wrong branch or to the default title. The screens should refer to these codes by readable, shared names while behaving exactly as they do today.

In PdSheetNoApplyFrag, the range picker opens TypeSelectFrag with ACTION_KEY 553, and both brand pickers open it with 561. One brand path sends the multi-select variant under the combined multiple-PD and place-no condition. The other path sets only TYPE_KEY and ACTION_KEY. Elsewhere, the menu, report and sheet-select fragments send 563 and 565–568 into PdSheetNoListFrag and PdReportFrag, which switch on the same literals. PdReportFrag also uses 344 and 345 as handler message codes. Since the meaning lives only in the numbers, I'll route them through named constants in the existing com.taltetro.util.Constant, grouped as Constant.Action and Constant.Msg. A local enum or per-class fields would not work because the values cross fragment boundaries via the Bundle. They also need to stay compile-time ints so they remain valid switch labels.

For this file the work is adding the import and replacing 553 with REQUEST_INVENTORY_RANGE and both 561s with REQUEST_BRAND. The constants must keep their exact numeric values. TypeSelectFrag and any other receivers I haven't updated yet probably still compare against the literals, and they still need a look. The operator-precedence comment next to the multi-select condition stays as it is, since the logic doesn't change. A test should check that each constant equals its old literal. It should also confirm that opening the range and brand pickers still delivers ACTION_KEY 553 and 561 to TypeSelectFrag.